The mini line chart sometimes draws wrongly. If the view size changes after the paths are built, or the transform is applied more than once, the lines get scaled repeatedly and drift off the view. When every value is equal, the chart divides by zero and draws nothing useful. After the chart is cleared, sending the same data with the same tag again is ignored. Each of these should render correctly.

At the moment `updateTransform` sets `transformMatrix` to scale from the 0–100 space to the view size and then applies that whole matrix to `linePath` and `dashedPath`. `Path.transform` changes the path in place, so a second call, for example on a later size change, scales paths that are already scaled. I want to apply only the difference. I build a step matrix from the inverse of the previous `transformMatrix`, set the new scale, and post-concat it so step equals old-inverse followed by new. That keeps the paths in view coordinates however often the method runs. I could instead keep the untransformed paths and copy them each time, but the delta approach needs no extra storage. For it to work, `transformMatrix` has to be reset to identity whenever `setData` builds fresh paths in 0–100 space. Otherwise the inverse would undo a scale those paths never received.

`percentOf` divides by `max - min`, which is zero for flat data, so I return 50 in that case and the line sits centered. In `setData`, clearing currently keeps the old tag, and the early return then blocks re-sending the same data. Clearing should set `this.tag` to null, and the comment needs updating to match. Tests should check that repeated `updateTransform` calls give stable bounds, that flat data maps to 50, and that re-setting data after a clear rebuilds the paths.